The virtual-key data repository does not build against the reactive-streams and dependency-injection types this module now uses. It still names the io.reactivex Single, Flowable, SingleSource and Function types, org.reactivestreams.Publisher and javax.inject.Inject, while its chained calls and neighbouring classes (the remote data source, the ECU message repository, the data store interface) already expect the module's current types. The repository should compile against the same types as its neighbours. Its behaviour must not change: the same local fallback on network errors, the same logging and the same eager store lookups.

Today the repository declares its return types as Single and Flowable and its error handlers as Function returning SingleSource or Publisher. The bodies, though, already call short-named operators: Single.D, x, G, M, Flowable.P, K, U, c0, and J to turn a stream into a single. Those names match the reactive types the rest of the module is moving to. The VirtualKeyDataStore interface now returns sd.A_2 and sd.i_2. The remote data source builds its results with A_2.d0 and i_2. The ECU message repository already uses the same handler shape with o_2, E_2 and If.a_2. The mix leaves this class disagreeing with the interfaces it implements and calls, so the fix is to speak the same types throughout.

The mapping is mechanical but must be exact. Single becomes sd.A_2, Flowable becomes sd.i_2, SingleSource becomes sd.E_2, Function becomes yd.o_2, and Publisher becomes If.a_2. The @Inject on the constructor becomes the Ud.a_2 annotation. I leave javax.inject.Singleton as it is, because nothing in the other types calls for moving it. The static factories also have to change names: Single.just becomes A_2.F, Single.error becomes A_2.u, and Flowable.error becomes i_2.G. What these short names mean is unclear from the names themselves, so I take them from the calls the ECU message repository already makes rather than guessing.

One detail decides how imports are written. Ud.a_2 is imported as the simple name a_2 for the constructor annotation, so the Publisher replacement, If.a_2, cannot also be imported. I keep it fully qualified inside the handler signatures, the same way Publisher was written before. The ECU repository does the same. The javadoc on the flowable handler says errors are passed on to Flowable.G. I reword it to i_2.G so the comment names the operator the code now calls.

Behaviour has to stay the same, and there are a few quiet edge cases to keep. handleFlowableNetworkConnectionException and handleSingleNetworkConnectionException log every throwable with Plop.w before the instanceof check. handleNetworkConnectionException(serialNumber) does not log. Only NetworkConnectionException falls back to the local store; any other error is re-emitted. createVirtualKey, updateVirtualKey and revokeVirtualKey wrap getRemoteDataStore() in an eager factory, so the store is looked up when the method is called. The existing comment documents this, and the replacement for just must keep that eagerness rather than turn it into a deferred one like D. revokeVirtualKey keeps mapping any response to VirtualKeyRevocationResult.SUCCESSFUL.

Beyond this class, the same move is happening in the data sources, the ECU repository and the data store interface. That includes the main-thread scheduler call in the remote data source. Anything else that still imports io.reactivex or javax.inject.Inject against these interfaces probably needs the same treatment, which is worth a project-wide search. The VirtualKeyRepository interface's declared return types also need a look, so that the @Override methods still match.

For tests, I want the network fallback pinned down. When the remote getAll fails with NetworkConnectionException, getVirtualKeys emits the local store's list. refreshVirtualKeys does the same when the remote refresh fails, through the single conversion. A different exception must reach the subscriber unchanged. createVirtualKey, updateVirtualKey and revokeVirtualKey should be checked to call getRemoteDataStore() before subscription. revokeVirtualKey should yield SUCCESSFUL for any store response and propagate store errors. The local getters should go through the mappers unchanged.